The banner click handler in BannerAdapter copies the extracted proId into a throwaway local called productId before each navigation call. It adds nothing and clutters the branch logic. As part of a wider naming cleanup, the redundant copies should go, with click behaviour unchanged.

In the click handling, getProId extracts the proId parameter from advertisementBean.getAdvlinkpath() into a final String proId. When it is non-null and the link contains "qgDetail.html", the code opens startActProductDetail. When the link contains "goodDetail.html" and proId is non-null, it opens startGoodsDetail. Otherwise it falls back to startWebForResult. Both detail branches assign proId to a local productId and pass that. The copy is pure noise, so I pass proId directly. I keep the existing comments, which explain that the id comes from the proId query parameter.

I considered renaming proId to productId instead. But proId matches the query parameter name and getProId, so keeping it reads better. The null checks and the order of the contains tests stay exactly as they are. A test should pin down that a qgDetail link and a goodDetail link each reach the right navigator with the parsed id. It should also check that a link without a proId still takes the web fallback.